After clearing a stage, the newly opened next stage is marked in memory but not written to storage. If the player quits after choosing Next stage or Replay, the unlock is lost on restart. Both choices should persist the map progress at once. Separately, one digit of the combo score popup is drawn on the plus sign's row, overlapping it, and should sit in its own row.

In detScreenChg, both result-screen branches set mapArr for the next stage from -1 to 4. The Next stage branch does this and then changes the music and moves completeWordSpr. The Replay branch does it and then decrements stageLv to reload the stage just played. Neither branch writes the map to storage, so the unlock exists only in memory. I'll call saveMapAndScore right after the mapArr update in each branch. In the Replay branch it has to come before the stageLv decrement. In the Next branch it goes after the -1 check, so it saves even when the entry was already set. Whether stageLv can reach past the end of mapArr here, as the stageLv < 31 guard elsewhere suggests, still needs a look. Tests should check the stored "duckMap": entry 26 is 4 after Next from stage 25, and entry 4 is 4 after Replay from stage 3.

In completeWordSprAct, comboScoreNum[1] is drawn at man2.manGetY() - 25 + 0. That is the plus sign's row. comboScoreNum[2] is drawn at +42+42. So the digits step by 42, and [1] belongs at +42. The comment claiming that one digit shares the plus row is misleading and should be dropped.